The action plan screen has no way to know who is signed in, so a completed action step cannot record its submitter. The screen needs the current user's NIC, available as observable state, so that a step marked done carries the identity of whoever did it.

StartActionPlanViewModel already has itemMapper, and itemMapper exposes userFlow, a flow of the signed-in user (possibly null). Nothing in the view model turns that into something the screen can read synchronously, so a done step has nothing to use for its submitter. I plan to expose the user's nic as a StateFlow<String?>. I map userFlow to it?.nic and hold it with stateIn on viewModelScope, started eagerly with null as the initial value. Then a value is probably already there by the time the user finishes a step, rather than only after the screen first collects.

I make it a lazy property because a plain initializer might run before itemMapper is ready, depending on how construction orders things; that is worth a check. It stays internal, since only the screen code in this module reads it. A null user or a null nic comes through as null, so callers need to deal with a missing submitter. A test should pin down that the flow starts at null and then reflects the nic once the user emits.